The word-in panes drive their tweens with bare numeric tween-type codes: 200 for horizontal position, 201 for vertical position, and 400 for alpha. This is true in the helicopter pane, and the car, ladybug and rabbit-run panes do the same. A reader has to know the accessor's internal numbering to tell what each animation changes, and a silent renumbering would break these panes without warning. The tween calls should refer to the entity accessor's named tween types, so the intent is readable and stays tied to the accessor. Animation behaviour must not change.

In this pane, the run that carries "tool" across the screen tweens with type 200, to a target of the world width plus 300 over 4.5 seconds. The fade-in of each discolor entity is a Tween.from with type 400 to 0 over 0.5 seconds. Moving grooves, whites, sites and discolor entities up by one world height over 0.6 seconds uses type 201. The types are plain integers, so nothing in the call says which property it touches. The only clue is the surrounding comments and what the numbers happen to mean inside the entity accessor.

The fix is to use the accessor's named constants, EntityAccessor.X, Y and ALPHA, and import app.tween.accessor.EntityAccessor. I still need to confirm that X is 200, Y is 201 and ALPHA is 400 in that class. The whole point is zero behavioural change, so a mismatch there would quietly swap axes or break the fade.

I could add local constants in each pane, or a shared constant in BaseAiChineseContentPane. Either would duplicate the accessor's numbering and could drift from it. Referring to the accessor directly keeps the single source of truth where the values are actually interpreted.

The same literals appear in the car, ladybug and rabbit-run panes, and I update them the same way. Other panes probably use the same literals and still need a look. Targets, durations, easing and Tween.to versus Tween.from all stay as they are. This includes the -300 target in the rabbit-run pane and the X moves in the ladybug pane that are computed at the time of the drop.

Any test should pin down the equivalence rather than the new names. It should check that a tween on an entity with EntityAccessor.X, Y and ALPHA changes x, y and alpha respectively. It should also confirm that the tool's run still ends 300 past the world width, and that the exit moves still shift y by one world height. A compile-time check is the main safeguard against a missing import in any of the touched panes.